In the text editor, the redo and undo keyboard shortcuts are supposed to do nothing when there is nothing to redo or undo. That early exit only works for the document undo manager. Text components that use the simple-text undo manager fall through to editRedo/editUndo even when their history is empty. The empty-history check should apply to that manager as well.

TextKeyAction handles redo and undo by fetching target.getUndoManager(). It returns early if the manager is a DocUndoManager and editToBeRedone() or editToBeUndone() returns null. Otherwise it calls target.getActionManager().editRedo or editUndo. The problem is that the manager these text targets actually hold is probably an emo.simpletext.model.UndoEditManager, not a DocUndoManager. So the instanceof check never matches, and the guard never fires. The action manager then gets called with an empty history.

I will switch the import and both instanceof checks and casts to UndoEditManager, since it exposes the same editToBeRedone and editToBeUndone queries. Checking both types would keep a reference to the doors undo package that this key handling should not need. Whether DocUndoManager relates to UndoEditManager, and whether anything else in this class still refers to it, still needs a look. A test should check that redo with nothing to redo, and undo with nothing to undo, return without calling the action manager. It should also check that both still go through when history exists.